Detail image loading in the play-detail and playing-method detail screens goes through a project-specific `DrawableTarget` wrapper instead of Glide's own target API. These screens should rely on Glide's standard target class directly, so image loading follows the library's supported lifecycle and the custom wrapper dependency goes away.

Right now `loadDetailImage` in `PlayDetailActivity` hands Glide an anonymous `DrawableTarget<Drawable>` whose `onResourceReady` derives a height from the drawable's intrinsic height-to-width ratio to size the view. `showDetailImg` in `PlayingMethodDetailActivity` uses the same wrapper. The wrapper is our own `unnamed.DrawableTarget` type, and what it adds over Glide's own classes is unclear. I'd rather subclass Glide's `CustomTarget` directly, because that is the library's intended base for callback targets and it brings a proper `onLoadCleared` hook.

The swap is mostly an import change plus the anonymous class's supertype. The `onResourceReady` signature with `Transition<? super Drawable>` already matches `CustomTarget`. I need to check whether each anonymous class overrides `onLoadCleared`, because `CustomTarget` makes it abstract. If it doesn't, I have to add an override in each one, probably releasing the drawable from the view. Other callers of `DrawableTarget` elsewhere need the same treatment before the wrapper can go. Tests should confirm that the computed height still scales by aspect ratio and that clearing doesn't leave a stale drawable.